The spin wheel's animation loaders keep their SpinWheelView in a field and parameters called "presenter". The view interface also has misleading callback names: onSpinAnimation actually hands over the end animation, and showMessage2 and onWheelReset really show and hide the product name. The names should say what each thing is and does, so the loading flow can be read without guessing.

Today SpinAnimationLoader holds a SpinWheelView in a field named presenter. UrlSpinAnimationLoader and FileSpinAnimationLoader use it for getContext and for the detach null checks. TextPresenter, the real presenter, also talks to the same interface, so the field name blurs which side is which. The interface names mislead too. onSpinAnimation receives the end composition. onSpinAndEndAnimations receives start and spin. I am renaming the field and constructor parameters to view throughout the loader hierarchy. On the interface I am renaming to setEndAnimation, showStartAndSpinAnimations, showProductName and hideProductName, and the showMessage2 parameter becomes productName.

This is a pure rename, so behaviour must not move. readConfig still calls view.getWinValue during construction. detach still nulls the field so late results are dropped. The fallback in FileSpinAnimationLoader still guards on the field before delegating to the bundled UrlSpinAnimationLoader. SpinnerFragment's overrides and TextPresenter's calls must change in step, and any other SpinWheelView implementers probably need a look too. A test should confirm that the right composition reaches each renamed callback and that nothing is delivered after detach.